When the server refuses the call-record list request (for example with a non-zero status and a "try again later" message), the voice tab should show the server's message to the user and leave the list empty. A test should cover this so the behaviour doesn't regress.

The voice fragment tests already cover a successful list answer and the upload of a tapped record's voice. Nothing covers the case where the list endpoint answers with a non-zero status and a message but null data. That is a real server answer, and the user should see why the list is empty rather than a blank screen. Whether the fragment already puts the server's msg into voice_status needs a look. If it doesn't, the list-loading callback has to route a refused response's msg to that view instead of treating null data as an empty page.

The test should answer PATH with status 1, the msg "请稍后再试" and data null, then open the call-record tab. It should wait until voice_status shows exactly that text, since loading is asynchronous, and then assert that the list adapter holds zero items. Comparing the exact message, not merely a non-empty status, pins down that the server's text is passed through unchanged.